The application class is confusing to work in. The field that remembers which match the user pinned is called an auth token, and the adapter that gets refreshed when it changes is called a refresh task, so anyone reading the pin-score code is misled. There are also duplicate lookup helpers: the "cached" team-name and team-short-name getters and a separate player-label getter read the same stored data as the ordinary getters. I want the pinned-match state and the live-cards adapter named for what they are, and the duplicate helpers folded into the existing ones. Behaviour must not change.

Today `MyApplication` has a public `authToken` string that `setAuthToken` assigns. The setter then calls `refresh()` on `refreshTask`, which is a `LiveMatchCardPagerAdapter`, inside a try/catch that swallows everything. Nothing about it is an auth token. `LiveMatchFragment.updateFavouriteState` and `PreLiveMatchFragment` compare the current match id against it to decide whether the pin-score button is activated, so it is really the key of the pinned match. I'm renaming the field and setter to say that, and renaming `refreshTask` to name the live-cards adapter it holds. The setter keeps the same body: it stores the value and refreshes the adapter, and the swallowed exception still covers the case where no adapter has been set yet. Comparing with `equals` against a null pinned key just returns false, so an unpinned state still reads as not activated.

The cached team getters use `getTeamsCachePrefs()`, which lazily opens `getSharedPreferences("teams2", MODE_PRIVATE)`. That is the same file `getTeamsPrefs()` opens, so `teamsCachePrefs` is a second handle on identical data. `getTeamShortNameCached` mirrors `getTeamShortName` exactly: same "not available" → "TBC" rule, same `_short` suffix, same "NA" fallback. `getTeamNameCached` reads `_name` with the same rules. I still need to look at `getTeamName` and confirm it uses the same suffix and fallbacks before I delete the cached version. Merging the two getters is better than keeping both with one delegating to the other, because the duplication implies a separate cache that doesn't exist. I'll drop `teamsCachePrefs` from the field list along with its getter.

`getPlayerLabel` reads `getPlayerPrefs()` and returns the stored string, or "NA" when the key is missing or empty. The callers only test for "NA", so switching them to `getPlayerName` is equivalent only if `getPlayerName` also returns exactly "NA" for a null, empty or unknown key. That needs a look, especially if `getPlayerName` formats the value. One caller in `PreLiveMatchFragment` calls both getters back to back and discards the results. After the switch that becomes two identical calls, which is harmless, and I'm leaving it alone here.

The callers that must change are `LiveMatchFragment` (player checks and the favourite state), `PreLiveMatchFragment` (squad checks and the pin button) and `TeamRankingsFragment` (ranking name lookups). Everything that calls `setAuthToken` or assigns `refreshTask` also has to change, probably the pin button handler and wherever the live-cards adapter is built. I'll grep the whole project so nothing still refers to the old names and breaks the build. Alongside this, the greyscale image postprocessor is getting a descriptive class name in place of `ScoreUtils`.

For tests, I want to pin down that pinning a match and then opening it shows the pin button activated, and that a different or unpinned match shows it not activated. Setting the pinned key before any adapter exists must not crash. Team rankings should show the same names and short names as before, including "TBC" for "not available" and "NA" for unknown teams. Squads and the live scorecard should still queue unknown player ids for fetching exactly when the lookup returns "NA".